A method in the Test class declares a ResultSet local that it never uses. The only reference to java.sql.ResultSet is that dead variable. This produces unused-variable and unused-import warnings and makes readers look for a query that isn't there. It should be cleaned up without changing behaviour.

In the Test class, a method loads the org.sqlite.JDBC driver and opens a connection to the SQLite file. It prepares an insert into country2 and then loops over the files listed under the D:\guoqibizhi_1 directory. Alongside the PreparedStatement it declares `resultSet` as a ResultSet initialised to null. As far as I can tell, nothing in this method reads or assigns it. That makes sense, because an insert returns no rows. The import of java.sql.ResultSet looks like it exists only for this declaration.

I'll delete the declaration and drop the import with it. That clears both warnings and leaves no orphaned import. Before removing the import I still need to search the rest of the file to confirm that no other method refers to ResultSet. If one does, the import stays. The connection, statement and loop logic stay exactly as they are, so behaviour is unchanged. A successful compile is the check that matters here; no new test is needed.